Activities across the app wrap findViewById results in explicit casts such as (FrameLayout) when handing containers to the ad helpers, which leaves redundant casts and imports kept alive only for those casts. I want this boilerplate gone so the code is leaner and lint stays quiet, with ad loading behaving exactly as before.

In SystemUseActivity, onCreate loads a native banner only when Common.isNetworkConnected(this) is true and getON_OFF_NativeBannerAds() equals "on" ignoring case. It passes findViewById(R.id.BannerContainer) cast to FrameLayout into AllCommonAds.NativeBanner. The FrameLayout import exists only for that cast. Since findViewById is generic, the compiler can infer the type from the parameter, so the cast adds nothing, as the inferred call keeps the same runtime type assumption. I'll drop the cast and the unused import and leave the condition untouched.

The same pattern repeats in the intro activities, NumberSearchActivity, CallerHomeActivity, CallerScreenActivity, CallerIdActivity and ItemAdapter. There I also drop ViewGroup casts on NativeAd, per-field widget casts and the (int) casts on layout ids, plus any imports that go unused. One caveat: inference only compiles cleanly if NativeBanner's parameter type is concrete. That signature still needs a look. A check should confirm the build compiles and the banner still appears online with the switch "on".